The screen-size test builds the start menu activity its own way instead of launching it the same way the other start-menu tests do. If the launch setup changes, this test can drift out of step and then pass or fail for the wrong reasons. It should launch the menu the shared way.

In ScreenSizesTest, assertMenuPagesOpen calls StartApp.knowMusicLength, then builds StartMenuActivity directly with Robolectric.buildActivity, StartApp.launcherIntent() and setup(). After that it clicks each menu button and checks the pages that open. StartMenuTest already exposes a static start() that probably does this same launch. So this file holds a second copy of the launch sequence, and the two copies can drift if one of them gains extra setup and the other does not.

I plan to call StartMenuTest.start() here and drop the Robolectric import, since nothing else in the file uses it. I keep the knowMusicLength call where it is, because I haven't checked whether start() already makes it. It is worth confirming that start() is static and accessible from this test. The test should still open every page on each configured screen size, just as it does today.